Signed-in users can only log in with their numeric account id. They want to pick their own login and use it to sign in instead. A login the server refuses, because it is taken or not allowed, should be flagged on the input field along with the server's reason. Once the login is saved, the screen should close.

The registration module's dependency contract now has a `pinLoginRepository()` accessor. The repository takes a `ServiceGenerator` and `UserPreferences`, and it sends an authorized POST to `/Account/SetLogin` using the stored token. The application's `AppDependencies` already implements `RegistrationDependencies` and builds the other repositories from `serviceGenerator` and `userPreferences`. Until it overrides `pinLoginRepository()`, the app will not compile against the new contract. The fix is a one-line override plus the import. I create a fresh instance per call, the same way `passwordRestoreRepository()` does, and do not use a lazy field like `smsRepository`. The repository holds no state, so caching it gains nothing.

The Dagger component feeds this accessor to `PinLoginPresenter` through a factory that takes the host's `Router`. That wiring lives in the registration module, not here. A test should check three things: an `errorCode` of 0 completes, a nonzero code becomes a `ServerException` carrying the server's message, and the presenter marks the input field on that exception.